Taps on product cards on the ecommerce home and in category lists are not reported to the ecommerce funnel the way full product screens are. These cards hold only the lightweight parcel product, and there is no way to turn it into a funnel product. I want these taps tracked with a sensible price, a quantity of one and correct loyalty points, so the funnel numbers cover every entry point.

Today this mapper file turns a full ParcelProduct into an EcommerceFunnelProduct, using its combo flag, selected size and itemListName. The home view model already imports toFunnelProductLite for card taps, but nothing maps a ParcelProductLite yet. I'll add that extension next to the existing one and import ParcelProductLite. Since the home cards display the unified price whenever the regular price is missing, the funnel price should follow the same rule. I also treat a zero amount as missing: take price.amount if it is non-zero, otherwise unifiedPrice.amount if that is non-zero, and fall back to zero only when both are absent or zero. The existing isNotZero and orZero helpers cover this without new checks.

A card always stands for one unit, so qty is 1. Points count only when the product is redeemable; otherwise they are zero, and loyalty mirrors isRedeemable. Null identifier, name and categoryName become empty strings. I leave combo, size and itemListName unset because a lite card probably doesn't carry them, though their defaults on EcommerceFunnelProduct still need a check. Tests should cover a zero price falling back to the unified price, both amounts zero or null giving 0.0, a non-redeemable product giving zero points and loyalty false, and qty always being 1.